The item tests build their "which items can repair this" string in two places: once in the tool check and once in the armor check. Each place streams the whole Forge item registry, filters by getIsRepairable and joins the registry paths with "+". The two copies are nearly identical and differ only in the lambda variable name, so they can drift apart. I want one shared way to compute this string. Test behaviour and expected values must not change.

In the tool test, the row assertion computes the repair list inline. It takes ForgeRegistries.ITEMS.getValues(), keeps the items where tool.getIsRepairable(new ItemStack(tool), new ItemStack(i)) holds, maps each to getRegistryName().getPath(), and joins with "+". The armor test does the same thing for each piece, using "it" as the variable name, and places the result between the knockback value and the sound name. The logic is identical apart from that name, and it is long enough to make both assertions hard to read.

I'll pull the expression into a private static helper that takes an Item and returns the joined string. Both call sites then pass their item, tool or piece, in place of the stream. The parameter should be Item, not the tool or armor type, so that both sites can use it. The helper builds the stream exactly as before, so the registry iteration order, the filter and the separator stay the same. The expected columns from the test data should therefore still match without edits. Only the test class changes, and the surrounding String.join calls keep their argument order.

I see no new edge cases. If nothing repairs an item, the join still yields an empty string, as it did before. No new test is needed. The existing tool and armor assertions are the check: they should pass unchanged, which shows the helper produces the same strings as both inline copies did.